The permission adapter reads and writes the nullable permissionLevel field through cryptic helper calls (k2.d_2.k.a / .b), whose purpose is unclear to anyone maintaining the code. These calls should be replaced with the library's named, public Apollo adapter for nullable integers, so the serialization intent is obvious and consistent with the other generated adapters.

Right now PermissionAdapter decodes permissionLevel with k2.d_2.k.a(reader, customScalarAdapters) and casts the result to Integer. It encodes with k2.d_2.k.b(writer, customScalarAdapters, value.getPermissionLevel()). The name k2.d_2.k tells a reader nothing. The sibling adapters are being moved to the com.apollographql.apollo3.api.Adapters constants: IntAdapter, StringAdapter and NullableStringAdapter. For this field the Integer cast and the nullable-looking getter suggest the matching choice is Adapters.NullableIntAdapter, called through fromJson and toJson. I still need to confirm that k2.d_2.k really is the nullable int adapter and not the non-null one. Picking the wrong one would change behaviour when a null arrives.

The visibility field stays on LocationIdAdapter.INSTANCE, and the writer still emits keys in the same order, so the JSON layout probably stays the same. The only new dependency is the Adapters import. A test should round-trip a Permission with a null permissionLevel and with a concrete value. It should check that reading a JSON null gives null without throwing and that writing gives the same JSON as before.